The player controls binding class no longer fits the data-binding setup around it. It is written against an older runtime: a different base binding type, a different component type and an observable field for the mode flag. Its superclass and the status view model now use androidx data binding and LiveData, so the class needs to be brought in line with them. It also has no way to receive its item by variable id, so generic binding code cannot bind a StatusViewModel to it. The class should compile against androidx, follow the view model's LiveData flag, and accept its item through setVariable.

Right now the class types sIncludes, both constructors and the mapBindings call against jetpack.databinding types. The constructor finishes by calling markDirty, and the override that sets dirtyFlags to 4 also has that name. The flag listener, onFlagChanged, takes a jetpack.lifecycle.ChainStore<Boolean>, and onFieldChange casts to that type as well. In executeBindings the class reads this.item, asks the view model for getMode() as a jetpack ObservableField, and registers it with updateRegistration(0, mode). It then unboxes the value through the jetpack BindingBase helper. bindItem writes this.item. There is no setVariable override at all.

The cause is probably that ItemDetailBinding2 now sits on androidx.databinding.ViewDataBinding. That would mean it holds the item as mItem and expects invalidateAll and setVariable to be overridden. StatusViewModel probably now exposes the flag as getFlagState() returning MutableLiveData<Boolean> rather than an ObservableField from getMode(). I'll confirm both before editing. Either way, this class has to match those names, or it neither overrides correctly nor compiles.

The change is mostly a matter of retyping. sIncludes, the constructor parameters and mapBindings move to androidx.databinding.ViewDataBinding and DataBindingComponent, and safeUnbox moves to ViewDataBinding too. markDirty becomes invalidateAll, both the override and the call at the end of the constructor, and its body stays the same. The one point that needs care is the registration. The code already hints at the easy route of keeping updateRegistration and just changing the type. That is wrong for LiveData, which ViewDataBinding observes through updateLiveDataRegistration. So I switch to that call and keep local field id 0. This id has to stay consistent with onFieldChange, which returns false unless the id is 0 and otherwise forwards to onFlagChanged. I retype that cast and the onFlagChanged parameter to androidx.lifecycle.MutableLiveData, and I leave the STATE_0 check inside onFlagChanged as it is.

The dirty-bit layout stays the same. invalidateAll sets 4, bindItem ORs in 2, and executeBindings masks with 7. I only change where the item is read from, mItem instead of item. I also add setVariable. It should call bindItem with a StatusViewModel cast when the id equals StateFlags.STATE_4, return true in that case, and return false for every other id. There are some edge cases. A null item still flows through: mode becomes null, and safeUnbox turns that into false. Passing an object of the wrong type with STATE_4 will throw on the cast, which matches how binding classes usually behave. LiveData only delivers changes once the binding has a lifecycle owner. So callers probably need to call setLifecycleOwner, and I'll check where this binding gets inflated.

Other things to check: any caller that calls markDirty on this binding or reads item directly, and any remaining uses of getMode() on StatusViewModel. I also need to confirm that STATE_4 is the right variable id for the item in the layout's generated ids.

A test should pin down several behaviours. setVariable with STATE_4 and a StatusViewModel should return true and store the item in mItem, and any other id should return false. After construction the dirty flags should be 4. With a lifecycle owner attached, changing the flagState value and executing pending bindings should flip the branch that modeEnabled drives. An item whose flag is null should be treated as false.